The floating playback widget's click handler picks a destination page by comparing the current music type against bare integers: 1, 19, 20, 21, 22 and 23. Nobody can tell from this code which kind of content each number stands for. The same raw numbers are scattered through the playback control code too. I'd like these checks to use the named music-type constants the project already defines, so the routing reads as "album music", "mindful calendar", "challenge" and so on. Navigation behaviour must stay exactly as it is today.

In SuspensionViewModel, the click path reads MusicManager.getInstance().getType() and branches on it. Type 1 goes to "/Record/Detail" with albumId and the current music id. Types 19, 20, 21, 22 and 23 build a Bundle with musicTitle, albumId and a page-specific "type" extra, then route to either "/Record/AlbumSeriesPlay" or "/Record/AlbumSeriesSingleMusicPlay". The problem is readability and drift, not behaviour. The literals carry no meaning, and MusicControl repeats the same pattern with 2, 3 and 16.

I'm replacing each literal with the matching MusicConstant name: ALBUM_MUSIC for 1, MUSIC_ALARM_SERIES for 19, MUSIC_ALARM_SERIES_SINGLE for 20, MUSIC_MINDFUL_CALENDAR for 21, MUSIC_CHALLENGE for 22 and MUSIC_CHALLENGE_SINGLE for 23. I'm keeping the if/else chain rather than turning it into a switch. A switch on these constants only compiles if they are compile-time constants, which I'd still need to confirm. The minimal rewrite also keeps the change easy to review. In MusicControl the same treatment applies: PRACTICE_MUSIC for 2, MBSR_MUSIC for 3 and NAP_SLEEP_MUSIC for 16.

The main risk is a wrong mapping. I need to check in MusicConstant that each name really holds the value it replaces. Only the branch conditions change. The bundle "type" extras 1–4 are a different vocabulary that the target pages read, and they stay as literals. The explanatory comment still says "Type 1", which becomes a little stale but is still accurate. The file also needs the MusicConstant import if it isn't already present.

A test should fix each music type to its route and bundle contents: musicTitle, albumId and the "type" extra. That way any constant whose value differs from the old literal shows up immediately.